The Kotlin code still uses the deprecated String.toUpperCase and toLowerCase calls, which cause deprecation warnings and will eventually stop compiling. Move the header parsing and the other case-mapping call sites to the current standard-library API without changing how matching behaves.

In PalVerifyDatParser the header loop uppercases the key before handing it to PalManifestHeaderParser.parseHeaderLine, and uppercases the whole line to check for ENDHEADER. Both use the deprecated toUpperCase(Locale.ROOT). Kotlin's replacement, uppercase(Locale), does the same locale-aware mapping, so passing the same Locale.ROOT keeps the result identical. That includes the Turkish dotted-i case the ROOT locale exists to avoid. The no-argument uppercase() would also use ROOT, but keeping the explicit argument matches the existing comments and the other call sites.

The same swap applies to FccDecision.parse, PalManifestCommandParser, the ReceiptFormat converter, and RamLanguage. RamLanguage deliberately uses Locale.getDefault(), so I keep that locale rather than switching it to ROOT. Other uses elsewhere in the project probably need the same treatment. Tests should check that mixed-case header keys and "endheader" are still recognised, and that lowercase enum names still parse.